The upcoming stops list draws its loading texts between stops with the old `StopsDecoration` from the `decor` package. That decoration should give way to the loading-text item decoration in the `decoration` package. The list should keep showing the same per-index loading texts, under the same resource and feature flag conditions.

Today `addStopsDecoration` in `UpcomingStopsFragment` adds a decoration to `binding.recyclerView` only when both `R.bool.stops_decoration` and `upcomingStopsViewModel.isFeatureEnabled()` are true. That decoration is a `StopsDecoration` built from `requireContext()` and `dayPlanViewModel.getLoadingTextsByIndex()`. The goal is to use `LoadingTextDecoration` instead. I am swapping the import and the constructed type, and I am passing the same two arguments. The gating condition stays exactly as it is.

I am not keeping an alias or a thin wrapper in `decor`. Pointing the fragment straight at the new class avoids two names for one job. I still need to confirm that `LoadingTextDecoration` takes a context and the loading-texts-by-index data in that order. I also need to check whether any other screen still constructs `StopsDecoration`, since that decides if the old class can go.

A test should pin down three things:
- When both flags are true, exactly one `LoadingTextDecoration` is attached.
- When either flag is false, nothing is attached.
- The texts still appear at the indices that `getLoadingTextsByIndex` returns.